The 457050 playlist manager no longer builds against the shared Playlist class. It still calls loader and expander members that the other playlist managers are dropping: isReading/isParsing, readFile/writeFile/createPlaylist, lastModified, and the expander's basePath and defaultImage, along with the playlist's basePath and defaultImage. It should work with the same loader, expander and playlist API as its sibling managers. Loading, the staleness check, saving, podcast expansion and cancellation on destroy should keep behaving as they do now, with one exception: a loader that is waiting to start should also be cancelled.

Today the manager drives the loader through readFile, writeFile and createPlaylist. It measures a file's age from loader.lastModified. In onDestroy it cancels the loader only when isReading() or isParsing() is true, and only if the status is not SAVING. When it expands a podcast playlist, it copies basePath and defaultImage from the unexpanded playlist onto the expander. The Playlist class now keeps the asset folder in a field named folder and the artwork in imageUrl. The sibling managers (457043, 457047) are being moved to open, save, readPlaylist, isRunning/isPending and state. This file is the one left on the older names, so it cannot compile.

I want to rename the calls rather than add adapter methods to the loader. Every manager is converging on one vocabulary, and keeping aliases would preserve two names for the same operation. In the expansion block, unexpandedPlaylist.folder goes into expander.assetPath and unexpandedPlaylist.imageUrl goes into expander.imageUrl. defaultAlbum and defaultArtist are already copied under matching names, and the expand(...).build() call already has the shape the 457047 manager moves to. I still need to look at the expander class to confirm that assetPath and imageUrl are its real field names.

The onDestroy condition needs care. "Reading or parsing" becomes "running or pending", so a loader that has been created but has not started will now also be marked CANCELLED. That matches the sibling managers and is the intended widening. The SAVING guard stays in place, so a save that is in progress can still finish. The staleness arithmetic is untouched: the file's time is subtracted from currentTime, which is captured before open. I should confirm that timestamp means the same thing lastModified did, meaning the file's write time in milliseconds. If it does not, the STALE and FRESH decision would shift.

A test should check three things. First, a saved playlist reopens as FRESH, and a file older than maxAgeMsecs comes back STALE with a null result. Second, destroying the service while the loader is pending or running sets it to CANCELLED, but not while the status is SAVING. Third, an expanded podcast playlist carries the original folder and imageUrl.